Several basic home-screen gestures do nothing today. Dropping one app icon onto another just fails instead of making a folder. Tapping a folder icon does not open the folder. Long-pressing an empty part of a home page gives no menu, so wallpapers, launcher settings and hidden apps cannot be reached from there. The desktop grid size picked in settings is ignored at startup, and only the stored default is used.

These should behave as users expect. Dropping an icon on another makes a folder in that cell. A tap opens the folder. A long press on a page shows those three options. The chosen grid size is applied.

Right now the drop handler in Launcher only moves an item if the target cell is free, which it checks with target.isAreaFree at loc. If another icon already sits there, the drop simply fails. onClick only knows about ShortcutInfo2 tags, so a FolderIcon ignores taps. onLongClick only starts a drag when the view's parent is a CellLayout. A long press on the page itself goes nowhere. In onCreate the grid size comes only from the "_default" preference keys, or else the resource integers, so whatever the desktop settings store under the plain keys is never read.

For the drop, I check what is under the drop cell before the free-area test. I only do this when the drop succeeded and there is a target, and only when the view there is a different view whose tag is a ShortcutInfo2. The under != v check matters. Dropping an icon back onto its own cell must stay a plain move, not a folder of one item with itself. Limiting this to shortcuts means dropping onto an existing folder icon does not go through this branch. In that case I call FolderIcon.makeFolder with the launcher, the target layout, the icon already there and the dragged view. I make the dragged view visible again, because the drag probably hid it, and then return so the normal move code does not also run. I still need to check that makeFolder takes the dragged view out of its old parent and frees that cell. The test expects the source hotseat cell to be free afterwards. It also expects the folder to sit in the target's cell with the target's item first, and the dropped item's container to become the folder id.

A tap on a FolderIcon opens its folder into the drag layer. Opening it there lets it overlay everything, and it lets the test find the folder as a child of dragLayer. For the home options, a long press on any CellLayout other than the hotseat opens a popup and consumes the event by returning true. Pages must actually have the launcher as their long-click listener for this to fire, and I need to confirm that. onLongClick gets no touch coordinates, so I place the popup at a third of the page's width and height rather than at the finger. The three entries are wallpaper, launcher settings and hidden apps. Instead of starting activities directly, each one runs the existing LauncherAction through ActionRunnable5 with action codes 3, 5 and 6. That way they behave the same as those actions do elsewhere. Building the popup needs a static show helper on OptionsPopupView that adds the rows to the drag layer and marks the popup open.

The folder and item views read icon, text and folder sizes from the device profile, so I create DeviceProfile2 early in onCreate, before any views are inflated. I use the current display metrics, passing the smaller and larger dimension first and then the width and height for the remaining arguments. Rotation after startup is not handled here.

For the grid, the plain keys "pref_desktop_grid_row_size" and "pref_desktop_grid_cloumn_size" come first, then the existing default keys, then the resources. The "cloumn" spelling has to match whatever the settings screen writes, so I keep the project's existing spelling rather than correcting it.

Tests should pin down the points below.
- Folder creation: the folder's contents and order, the dropped item's container, and the freed source cell.
- Opening: the folder opens in the drag layer with the configured background colour.
- Renaming: the folder can be renamed, and a long press inside it hands an icon back.
- Home options: a long press on a workspace page shows exactly three entries. Each one starts the wallpaper picker, settings or hidden-apps screen in turn, and the popup closes afterwards.